The downloadable voice packs (standard, concise, reporter, sweet, Sichuan) are always fetched from one fixed server written into the code. If that server moves or goes away, downloads break and the only fix is a new build. It also makes the download flow impossible to exercise against a local test server. The server host for these packs should be configurable: a stored setting should win when present, otherwise a default supplied as an app resource. Everything else about each pack (path, query parameters, file name, size) should stay as it is today.

Today each of the five downloadable item builders in ChimeItemFactory (createStandardItem, createConciseItem, createReporterItem, createSweetItem, createSichuanItem) assigns a complete literal URL to item.url, host included. The factory has no state and a no-argument constructor, so nothing can influence where a pack comes from. The path under /timekeeper/, the response-content-disposition and response-cache-control parameters, and for reporter and sweet the sign parameter, are all baked into those same literals.

The root problem is that the host is repeated as a literal five times. I want one place that decides the host, and I want that decision to consult runtime configuration so a test, or a future server move, can redirect downloads without touching code. The natural source is the app's preferences, with a string resource as the fallback, so the shipped default lives in resources instead of Java.

I could pull the host into a static constant, but that only removes duplication; it still cannot be changed at runtime or in a test. I could pass the host into createItem, but then every caller has to know how to look it up. Reading it once in a constructor that takes a Context keeps the lookup inside the factory: each builder just concatenates "http://", the host, and the unchanged remainder. I'll store it in a final field and document where it comes from. Reading at construction means a setting changed later is not seen by an existing factory; that seems fine because, as far as I can tell, the known callers build a fresh factory each time, in ChimeSoundResolver.getChimeSounds and in ChimeRingtonesActivity.onCreate.

Edge cases: the value is spliced in as-is, so a host with a port, such as a local test server's address, works naturally, and the scheme stays plain http. If someone stores an empty string, I expect PreferenceUtils.getString to return it rather than the default, giving a URL with no host; I still need to look at how that helper treats empty values, but I won't add special handling now. Everything after the host must stay byte-for-byte the same, including the placeholder sign values, and fileName and sizeKb are untouched.

Because the constructor now needs a Context, every place that creates a factory must pass one: getChimeSounds already has a context parameter, and the activity can pass itself. Any other construction sites in the project still need a look. The string resource chime_voice_host must exist in the default values so R.string.chime_voice_host resolves, holding the current host, so behaviour without the setting is unchanged. While in the activity, tightening the raw ringtones list to a typed list is harmless.

A test should pin down that with the setting stored, each downloadable item's URL starts with that host and keeps its existing path and query, so a download can be served from a local server; and that without the setting, the URLs use the resource value. It should also confirm that file names and sizes are the same as before, and ideally drive an actual download of a small zip through the ringtone screen to prove the host reaches the network request.